Restoring a saved session, or opening a file-based tab, fails for any tab class that has only a no-argument constructor, even though the loader is meant to fall back to that constructor. Such tabs should open and restore their saved XML like any other. Errors raised in frames created while restoring a session should also be reported to the user through the GUI.

In Driver, each place that rebuilds a tab calls tabClass.getConstructor with DBTreeConnection.class and then checks whether the result is null, falling back to the no-argument constructor. But getConstructor never returns null. It throws NoSuchMethodException, so the fallback can never run and a tab class without the connection constructor aborts the restore. The fix that fits the code is to catch NoSuchMethodException around the first lookup and leave constructor as null, so the existing fallback runs unchanged. Rescanning getConstructors myself would mean rewriting logic that is already in place. If the no-argument constructor is also missing, that second getConstructor still throws, and whatever error handling surrounds these blocks still applies. I should check what that does at startup. The same pattern sits in both tab-restoring blocks here and in both SessionIO methods, including createFileBasedTab, so all four need the same change, and the SessionIO Javadoc needs updating.

While touching frame creation in Driver, I also register a GUI exception listener with ExceptionHandlerFactory for each restored DBTreeFrame, so failures reach the user. Several frames probably mean several listeners, which is worth watching for duplicate reports. A test should use a Saveable tab with only a no-argument constructor, open it through createFileBasedTab, and check that one tab exists and its XML was restored.